The request interceptor that adds login parameters and logs responses does not build against the standard OkHttp and Okio libraries. It refers to types and methods by names that are not part of their public API. Please make it use the real library API so the app compiles. It must still send the same multipart form request and log the response without consuming the body the caller receives.

The interceptor builds a `MultipartBody` with appid, the old request's parts and, when `userStore.getLoginData()` returns data, the login fields. It then rebuilds the request and logs the response headers and body. Several names it uses are unclear and not part of OkHttp or Okio: the import `b.e`, `MultipartBody.Ls`, the builder call `.k(...)`, and `source.l(...)` and `jj().jx().b(...)` on the response source. Other classes have the same problem, so I'm fixing it across the project: `Logger.e`/`i` become `error`/`info`, `MediaType.cd` becomes `parse`, and `ApiClient`'s client builder calls get their real names.

Here I set the multipart type to `FORM` and attach the body with `post()`. For logging I take the body as a `BufferedSource` and call `request(Long.MAX_VALUE)` to buffer it all; unlike `require`, that does not throw when the stream ends early. I then read `buffer().clone()` as UTF-8. Reading the buffer directly would drain it and leave the caller an empty body, so I clone it. Buffering the whole body does mean a large response sits in memory, which is probably acceptable for a debug log.

A test against a local server, reachable through the `pay.baseUrl` property, should check three things. The outgoing request is a POST with multipart/form-data. It includes the appid part. The caller can still read the full response body after it has been logged.